Line symbol preview images come out off-centre. When a symbol's bounds are wider than tall (or taller than wide), the square buffer pads the short axis by half the long extent, so the symbol sits shifted instead of centred. Preview images should show the symbol centred in its square.

In the line-symbol branch, the buffer is sized as a square whose side is the larger of the GeoLine bounds' width and height. The padding on the other axis is currently half that larger extent, either offsetY = width/2 or offsetX = height/2. This ignores the smaller extent, so a 40 by 10 symbol is raised by 20 rather than 15, and the symbol ends up off-centre. To centre the short axis, the offset should be half the gap between the two extents, (larger − smaller)/2. I cast each extent to int before subtracting so the result agrees with the truncated width used for the image. When the shape is square, the else branch runs and gives an offset of 0, which is correct.

I am fixing the same pattern in the sibling InternalBufferImage, whose bottomMore and leftMore now use the difference too. The comment there should say 40 rather than 50. I still need to check that the drawing code subtracts the same offset it adds. A test should check that a 40 by 10 symbol gets offsetY 15 and a 10 by 40 symbol gets offsetX 15.